The gift card list screen drives its top banner carousel with its own gift-card-specific pager adapter. That adapter appears to do the same job as the general banner adapter the app already has. Keeping two copies means fixes to one miss the other. The gift card banner should show the same six promotional images, auto-scroll and page indicator as today, using the app's shared banner adapter.

In `GiftCardList`, `onCreate` builds a `CustomPagerAdapterGiftCard` from `mContext` and the `mResources` array of six mipmap banners. It sets that on the `AutoScrollViewPager` found at `R.id.giftCard_view_pager`, then sets the offscreen page limit to `mResources.length - 1`. The gift-card variant probably repeats the general `CustomPagerAdapter`: both are built from a context and an int array of image resources. Having both makes it likely that changes to the banner's paging behaviour land in one adapter and not the other.

My plan is to switch the field type, the import and the construction to `CustomPagerAdapter` and leave everything else in the screen alone. I still need to confirm that `CustomPagerAdapter` takes `(Context, int[])` and inflates a layout that suits this pager's height. If it inflates a different item layout, the gift card banner could change size or cropping. Once nothing else references `CustomPagerAdapterGiftCard`, it can probably be removed; I will search the project for other uses before deleting it. A test should open the gift card list and check three things: the pager's adapter count equals the six banner resources, each page shows the expected drawable, and the indicator still binds to the pager without errors.